The friend-match dialog manager's dismiss and refresh calls are named inconsistently with the other dialog helpers around the PK mode and float-layer code. Callers should use one clear, uniform naming for dismissing and refreshing, so the API is predictable and easier to maintain.

Today PkModeController reaches into matchManager in three places. After a successful friend status change (code == 0) it calls refreshFriends(). After an accepted invite it calls dismissDialog(), which is the only status that closes the friend dialog. During teardown it calls dismissDialog() alongside matchFlow.dismissDialog() and dialog.dismiss(). The manager's methods are being renamed to plain refresh() and dismiss(), so every call site has to follow. Behaviour stays the same: the same conditions trigger the same actions, and the comment about keeping the dialog open on other statuses still holds.

This is a rename across files, not a logic change. The fragment's topCombinedFragment moves from dismissSafely() to dismissDialog() in the same pass. The manager class itself and any other callers of the old names still need to be updated. I should search the project so nothing is left calling removed methods. The compiler will catch leftovers, so the most a test needs to pin down is that an accepted invite still closes the dialog and a status update still refreshes the list.